The settings screen's presenter factory is out of step with the rest of the app. It asks for `NavigationFacade2`, `DeepLinkHandler` and `TrackingTransparencyFeature`. Other parts of the graph, such as the drawer presenter factory, already work with `NavigationFacade`, `DeepLinks` and `TrackingTransparency`. As a result, the settings presenter can't be wired into the same dependency graph. The factory should request the same navigation, deep-link and tracking-transparency types as everything else, and keep its argument order. That way the settings screen builds and gets its dependencies like the other screens do.

`SettingsNavigatorFactory` is a Dagger `Factory<SettingsPresenter>` that stores eight providers: view model, navigation facade, page metadata, Shasta events, deep links, tracking transparency, the settings options mapper and the toolbar presenter. The provider fields, the constructor, `create` and `newInstance` all list these in the same order. `newInstance` passes them straight into the `SettingsPresenter` constructor. Three of the eight are typed as `NavigationFacade2`, `DeepLinkHandler` and `TrackingTransparencyFeature`, and that is where the trouble is.

The rest of the graph speaks a different vocabulary. The drawer presenter factory imports `NavigationFacade` and `DeepLinks` from the same packages. The sibling `SettingsFactory`, which builds `SettingsOptionsMapper`, is moving to `TrackingTransparency` along with `Resources`, `ExternalUrlUtils`, `RemoteConfig` and `MutableSharedFlow`. If this factory keeps the old names, it would need bindings for types that nothing else provides. The settings component would probably fail to resolve at build time, or would not compile at all if those old types no longer exist.

One option is to keep the old names and add bindings or adapters that map them onto the current types. I don't want that. It leaves two names for one concept and needs extra module code to keep it alive. The doc comment here also makes a point that raises the stakes. `PageMetadataProvider` and tracking transparency reach `SettingsPresenter` directly and also indirectly through `SettingsOptionsMapper`. If the presenter saw `TrackingTransparencyFeature` while the mapper saw `TrackingTransparency`, the two paths could resolve to different objects. Renaming the types in place is simpler and keeps both paths on one binding. The other five providers keep their types: `SettingsViewModel`, `PageMetadataProvider`, `ShastaEvents`, `SettingsOptionsMapper` and `ToolbarPresenter`.

Order is the main edge case. Dagger factories match arguments by position, and the comment on `newInstance` says the order mirrors the `SettingsPresenter` constructor exactly. I will change only the types and leave every parameter where it is, across the fields, the constructor, `create` and `newInstance`. I also need to check that `SettingsPresenter`'s constructor itself declares `NavigationFacade`, `DeepLinks` and `TrackingTransparency` in those positions. If it still declares the old types, this factory won't compile against it. The comment mentioning `TrackingTransparencyFeature` should use the new name so it doesn't mislead.

Other files have to move with this one. `SettingsFactory` needs the matching renames. The app component needs to import `SettingsNavigatorFactory`, `SettingsFactory`, `SettingsFlowFactory` and `SettingsEvent` in place of the old `SettingsModule_Toolbar…` factory imports, and to call `create` with providers of the new types. The settings module's `@Provides` and `@Binds` methods probably need a look to confirm they expose `MutableSharedFlow<SettingsEvent>` and the rest under the names the factories now ask for. The drawer factory's own growth to fifteen dependencies is a separate concern. It already uses `NavigationFacade` and `DeepLinks`, so it confirms these are the right targets.

For tests, the first gate is that the full component compiles and can hand out a `SettingsPresenter`. Beyond that, a unit test should call `SettingsNavigatorFactory.create` with fake providers for all eight dependencies and then call `get()`. It should check that the resulting presenter received the navigation facade, deep links and tracking transparency instances in the right slots. That catches any accidental reordering. Where tracking transparency is scoped, a graph-level test should confirm that the presenter and the `SettingsOptionsMapper` it receives share the same `TrackingTransparency` instance.